The content provider repeats the same "is this a single-row URI?" branch in query, update and delete, each building its own `_id=?` filter. The three methods should resolve row versus table URIs the same way in one place, with identical results. A single-row query should honour the caller's sort order like a table query does. The phone-number joining duplicated in the contact list adapter and the widget configure activity should also live in one place.

Today query, update and delete each check isRow(uri), which is true when the URI has more than one path segment. On a row URI they pass "_id=?" with the last path segment as the argument. Otherwise they pass the caller's selection and selectionArgs through. In update and delete, the only difference between the branches is the where clause and its arguments. Query also differs a little: the row branch passes null for the sort order and the table branch passes sortOrder. Keeping three hand-copied branches in step is the real problem.

I'll split out two small static helpers. One picks the where string from the URI and the caller's selection, and the other picks the arguments the same way. Each method then becomes a single call into the database. I'm choosing two helpers rather than one that returns a pair because Java has no lightweight tuple, and both helpers cost only one isRow check. Query will now pass sortOrder in both cases. For a single-row result that is harmless, and it removes the special case. For row URIs the caller's selection is still ignored and only `_id` is used, exactly as now.

The same clean-up applies to ContactRecord. The adapter joins numbers with "\n" and the configure activity joins them with "~". Both become calls to one method that takes the separator, and the activity then no longer needs its PhoneNumber import. A test should check three things. Query, update and delete on a row URI touch only the row with that `_id`. On the table URI they respect selection and selectionArgs. The joined numbers have no leading separator and give an empty string when there are no numbers.